When getListData in EventsViewModel is called again before an earlier request finishes, the earlier request's events (or cached events) are pushed into the newest LiveData instead of the one that call returned. Observers then see results from the wrong request. Each returned LiveData should receive only the result of its own call.

Right now getListData assigns a fresh MutableLiveData to the listData field and hands it back. The repository listener's onEventsReceived and onEventsCacheRead then call listData.setValue, which reads the field when the callback fires, not when the call was made. If a second call has replaced listData in the meantime, say on a pagination or refresh request, the first request's response lands on the second caller's LiveData. That LiveData can then show stale or out-of-order data, while the first caller's instance never gets its result.

My fix is to capture the instance in a final local, target, right after creating it, and have both callbacks write to target. I won't drop the field, because other code may still read listData and the field still needs a look. The doc comment must now say that earlier instances get only the results of their own calls. A test should start two overlapping calls, complete them out of order, and check that each returned LiveData holds only the response to its own call, for both fresh and cached results.